The gas station intro page state uses a flag named `isCityAvailable`, but what it actually tracks is whether the user has already selected a city. The name misleads readers and screen code. It should be renamed so its meaning matches that behaviour.

In GasStationIntroPageViewModel, the coroutine that reads the selected city sets `isLoading = false` and `isCityAvailable = cityName != null` on the state. The value answers only "has the user picked a city". It says nothing about whether a city is available or supported, so `isCityAvailable` invites misuse. I'll rename the state field to `hasSelectedCity` and keep the same `cityName != null` expression, so behaviour stays exactly as it is. A rename is enough; adding a second flag or changing the logic isn't called for.

The field probably lives in the state data class in another file, so its declaration and any composables that read it need the same rename. Previews and tests that build the state need it too. I'm also bringing in the `onSuccess` extension for the result handling here, which I still need to wire up correctly. A test should check that a null city gives `hasSelectedCity` false and a non-null city gives true, with loading cleared in both cases.